Tests that seed the app's preferences leak state into later tests. Preferences is a singleton, so whatever one test writes through it (for example a cached premium project list) stays visible to the next test. Each test should start from fresh preferences so that cache-dependent tests are reliable and independent of test order.

The shared test base already resets static state between tests: it clears HttpMethodUtils.PHONE_NUMBER, EMAIL_NAME and myCollectmap. The Preferences singleton is probably held in a static field named "instance", created lazily by getInstance(context). Robolectric gives each test a new application. A singleton left over from an earlier test would still hold the old context and whatever was written through it. The new projects test seeds the "JingxuanProject" cache and then asserts on it, so a leftover instance could make results depend on test order.

I'll null the field with ReflectionHelpers.setStaticField in the same reset block, next to the other static resets. I'm doing it there, in the test base, rather than adding a reset method to Preferences, so that no test-only API goes into app code. The field name must still match the real one. If it differs, the reflective call fails loudly, which is acceptable. A test should be able to seed the cache and read it back, while a later test must not see that seed.